The sprite drawing code in TileMapRenderer is hard to follow because its temporary variables have meaningless names. In the method that draws an animation cell, and in drawFrame, locals called x2 and y2 are used for two different ideas: in one place they are the final screen position, in the other they are per-frame offsets that may be scaled. Anyone working on sprite placement or rotation has to trace each use to see which is meant. Please give these locals names that say what they hold. Rendering must stay exactly the same.

The cell-drawing method looks up the cell index from spriteFirstCell, builds a frame number from cellTileIdLow and the top bits of cellFlags, and then works out a position into x2 and y2. It adds or subtracts cellOffsetX and cellOffsetY depending on transform bits 1 and 2, and passes that position to drawFrame. In drawFrame, x2 and y2 are instead loaded from frameOffsetX and frameOffsetY. When palette flag 4 is set and Game.flags bit 1 is on, they are scaled by half of Game.getScalePercent() minus 100. They are then added to x or y to produce drawX and drawY. When transform bit 4 is set the axes swap, so the X offset feeds drawY and the Y offset feeds drawX. The same name means a final position in one method and a frame offset in the other, and that is the readability problem.

The fix is a local rename and nothing more. In the cell method the variables become drawX and drawY, which matches the names drawFrame already uses for its final coordinates. In drawFrame they become offsetX and offsetY, because they hold offsets and not positions. I am not folding the two identical halves of the transform-bit-4 branch in the cell method together, and I am not changing which branches read frameOffsetX or frameOffsetY straight from the array instead of from the scaled local. Either of those could change behaviour or hide intent, and this work is meant to be a no-op. Whether the unscaled reads in the flipped branches are right is a separate question and probably deserves its own look.

The one point needing care is the axis swap. offsetX correctly ends up in drawY and offsetY in drawX under bit 4, exactly as x2 and y2 did. Each use must be replaced one for one. The scaling arithmetic, including operator precedence and the shift, stays character-for-character the same apart from the names. All of these variables are locals, so no other file needs to change.

A test, or a before-and-after comparison of rendered sprites, should cover each transform combination of bits 1, 2 and 4, with and without the scaling condition. It should confirm the coordinates passed on for drawing are identical. Since this is a rename, compiling cleanly and producing matching output is the key check.